Several Flutter-to-native calls in the plugin's method dispatcher are still unimplemented stubs. The call that sets up an offline package from env, path and appId does nothing and never answers. The offline-package update check never reports a result. showLoading and dismissLoading neither show nor hide anything, and they never reply either. Dart code that awaits any of these calls waits forever. These calls should do their jobs: set up and load the app's offline package, report once whether an update succeeded or failed, and show and hide a native loading dialog. Each call should then answer Dart.

Four of the dispatcher's methods are placeholders today. The method that receives env, path and appId reads its three parameters and then returns without touching the callback. The update method builds a guarded result handler, onUpdateResult, which uses a Ref.BooleanRef so it answers only once and hops to the UI thread through the top activity. Nothing ever calls that handler, because a TODO sits where the offline package should be loaded. showLoading and dismissLoading contain only TODO comments. A Flutter method channel needs a reply, so every one of these calls hangs on the Dart side.

The offline package library already provides an OfflineModule that is built from an appId and env, and its of(scope) extension returns a loader. That loader has a state() flow that ends in LoadState.Succeed or LoadState.Failed, and a load() call. I plan to hold one OfflineModule on the dispatcher. The setup method creates it with appId and env, starts a first load, and answers true. The path parameter is still read but not used for now. The update method reuses the held module in a fresh MainScope and collects state() with onEach and launchIn. On the first terminal state it passes success or failure to onUpdateResult and cancels the scope, so the collector does not outlive the request. The invokeOnce guard still covers any late duplicate emissions. I prefer collecting the state flow to polling or adding a callback API, because the module already exposes its progress that way.

There is an open case to look at. If Dart asks for an update before the setup call, the held module is null and the safe-call chain skips everything, so that call still never answers. The setup method also loads in a MainScope that is never cancelled. Both need a second look rather than being taken as intended behaviour.

For loading, I keep a LoadingDialog reference on the dispatcher. showLoading builds the dialog on the top activity, shows it and answers true. dismissLoading dismisses it through a safe call and answers true, so dismissing with nothing shown is harmless. A second showLoading replaces the stored reference, which means only the newest dialog can be dismissed. Callers are expected to pair the two calls.

There is also a wider change that this file has to follow. The PluginApi's getTopActivity now has to be treated as nullable, so every call site must say what happens when no activity exists. Finishing the page, finishing with params, and posting the update result become safe calls: with no activity there is nothing to finish or post to. Building the Flutter intent, ActivityStarter, DialogActivity.navigate, UpgradeActivity.navigate and the loading dialog cannot work without an activity, so those assert non-null. That keeps their current behaviour of failing loudly instead of silently skipping. The new imports cover LoadingDialog, OfflineModule, LoadState, the of extension, and the coroutine helpers MainScope, cancel, launchIn and onEach.

The tests run under Robolectric against a real MainActivity with a Dart player listening on the plugin's channel. They should pin down four things. showLoading leaves a visible dialog and answers true. dismissLoading hides that dialog and answers true. The setup call answers true. The update call answers exactly once, with true when the offline package loads and false when it fails, using the offline test environment to control which outcome happens.